Row clicks in the horizontal users list are wired with a fresh lambda on every bind, and the same pattern is repeated across many view holders. Route these clicks through one shared dispatch path instead, with no change in what a tap does.

Today `render` calls `setData` and then sets a lambda on `itemView` that calls `handleRowClick(userObject, it)`. Each bind makes a new listener that captures the holder and the bound `Identity`. Other holders repeat the same shape. I want all of them to go through one common listener type that gets a numeric id, the holder and the bound object, and then calls a named handler.

In this holder I add a companion function, `onIdentityClick(holder, obj, v)`, that forwards to `holder.handleRowClick(obj, v)`. The companion is inside the class, so it can still call that member even if it is private. The listener is built as `ClickDispatcher(28, this, userObject)`. That means the dispatcher has to map id 28 to this exact function and pass the clicked view through. A wrong id would run some other holder's handler, so I will check the mapping. I also need to check that `android.view.View` is already imported here for the new signature.

A rebind still replaces the listener, so only the latest `Identity` is delivered. A test should bind a holder twice, click it, and check that `handleRowClick` receives the second identity and the clicked view.